Several problems in the custom program chapters screen need fixing. When nothing is meant to be locked, every chapter card shows as locked. Moving a cut chapter to the end of the list, where there is no target chapter, does not work. Pasting chapters is refused when the total would be exactly 20, even though 20 is the allowed maximum. Pasting from a program that no longer exists or has no chapters fails instead of adding nothing. Each of these breaks normal editing of a program's chapters and should behave as users expect.

The lock loop computes `locked = firstToUnlock == 0 || i >= firstToUnlock-1`. The comment's example is right: with 3, cards 0 and 1 stay open and index 2 onward locks. The zero case is inverted, though. Zero probably means "no lock point", but it currently locks every card. I'll change it to `firstToUnlock != 0 && i >= firstToUnlock-1` so that zero unlocks everything and non-zero values behave as before. A test should check firstToUnlock of 0 (all unlocked) and 3 (only index 2 onward locked).

When a cut chapter is moved, the code removes it from `chapters` and then inserts it at `program.getChapterNumber(uid)`. Pasting with no target chapter leaves `uid` null. I still need to check what `getChapterNumber` does with null, but it can't give a sensible index. After the removal, `chapters.size()` is the correct append position, so a null `uid` should map to that. A test should cut a chapter, paste it with no target, and check that it ends up last.

The paste limit check, `chapters.size() + sourceChapterCount >= 20`, refuses a sum of exactly 20, yet the snackbar reports 20 as the maximum. I'll change it to `> 20` and update the comment's example so that 15 + 5 passes and 15 + 6 fails. The boundary test should cover exactly those two sums. Finally, when `originalProgram` is null or has no chapters, `newChapters` is set to null. The code after that probably iterates or adds it, which would fail. An empty list is the natural way to say "nothing to paste", so I'll use one instead of adding null checks further down. I should still look at whether the empty-list path later shows feedback or silently does nothing.